The composable singleton holders for the anime extensions screen expose their reusable lambdas under opaque numeric names such as getLambdaMinus1160069776 or getLambda823810354. Nobody reading a call site or a test can tell which lambda draws the "Update all" label and which draws the Install icon without opening the holder. Related holders, such as those for the extension details screen, the sources screen and the tracker dialogs, have the same problem. Each lambda and its accessor should be named after what it renders, so call sites and tests read clearly and mistakes are easier to catch.

ComposableSingletonsAnimeExtensionsScreen holds nine private composable lambdas, each with an internal getter. Two of them take RowScope: one draws a text label whose style comes from LocalTextStyle, with only the colour replaced, and one renders nothing. The other seven take no receiver and each draws a single Icon with its own content description. Those are cancel, retry, settings, update (GetApp), trust (VerifiedUser), open in WebView (Public) and install (GetApp again). The behaviour is fine. The trouble is that every name is an arbitrary number, such as lambdaMinus1535346630 or lambda2070473530, so the name says nothing about the content.

This matters most where the names are used. The test that checks these pieces pairs getLambda485677311 with "Update" and getLambda823810354 with "Install". Both lambdas use Icons.Outlined.GetApp, and the doc comment says only the description tells them apart. If the two accessors were swapped somewhere, nothing about the names would show it. Descriptive names make the pairing readable at a glance.

I'll name each private var after what it renders and rename its getter to match: updateAllTextLambda, emptyRowContentLambda, cancelIconLambda, retryIconLambda, settingsIconLambda, updateIconLambda, trustIconLambda, openInWebViewIconLambda and installIconLambda. I'm keeping the existing shape of a private var plus an internal getter. I could make the properties public vals, as the tracker holders do. That would change visibility and the form of the API, though, and a pure rename is enough here. The lambda bodies and comments stay exactly as they are.

The KDoc on the update lambda talks about "the install lambda below". That wording still holds after the rename, because the install lambda is still below it. Names have to stay unique only within this object, so settingsIconLambda can also appear in ComposableSingletonsAnimeExtensionDetailsScreen. The sources-screen holder gets the same treatment: latestTextLambda and emptyContentLambda. In ComposableSingletonsAnimeSourcesScreen the empty lambda takes no receiver, while emptyRowContentLambda takes RowScope. I keep the names different so the two aren't confused.

Other holders need the same cleanup. The extension details screen gets uninstallTextLambda, appInfoTextLambda, obsoleteExtensionBannerLambda and settingsIconLambda. The tracker holders use public vals with @get:JvmName annotations that pin getter names like getLambda$_1169636655$app_debug. Those annotations go away, and the vals get readable names such as backIconLambda and addTrackingTextLambda. Dropping the JvmName changes the getter name seen from Java. Any Java caller, or any reflective lookup by that mangled name, probably needs a look, and a project-wide search should cover it. The info screen and reading-mode dialog holders are referenced by new names too, helloWorldTextLambda and readingModesSurfaceLambda, so I need to make sure those files define them.

The existing test, ScreenPiecesTest, should be updated to the new accessors. It should keep checking that every lambda shows exactly its text or content description: "Update all" from the RowScope label, nothing from the empty row, and one description per icon. Pairing the Update and Install icons with their expected descriptions is what stops the two GetApp lambdas from being swapped. The test should still compile and pass after the rename, which confirms that no call site was missed.